Our web-view code logs through the logger's generic `log` call. The logger's message-logging entry point is now `logMessage`, and every call site across the web module should use it. Then all diagnostic lines go through one entry point and nothing depends on the old call.

In SampleWebView, the lifecycle overrides onAttachedToWindow, onDetachedFromWindow and attachViewToParent each call the superclass method first. Each then writes a line through WebLogger.log with the x5Mode flag and the current context. The same call appears in the base web control's user-agent setup, the hybrid interceptor helper, the local mini-app source and the light-app page loader. Those move to WebLogger.logMessage at the same time. So this file has to follow, or it is left on the old name, and if `log` goes away it stops compiling.

I am renaming only the call. The message strings and the order after super stay as they are. I am not adding a wrapper or keeping an alias here. The other call sites switch directly, and a local indirection would just hide the same call. Whether `log` is removed or kept on WebLogger still needs a look. A test should check that attach and detach still emit the same text with isX5 and the context.